The FCM listener's notification code calls NotificationCompat.Builder through short single-letter methods such as e, b and a, plus an a() call to produce the Notification. These names are unclear and probably don't build against the support library's public API. Notifications should be constructed with the builder's proper, readable methods.

MyFcmListenerService currently builds its notification with calls like .e(R.mipmap.ic_launcher), .b(defaultTitle), .a(message), .a(true) and .a(contentIntent), then passes builder.a() to nma.notify in two places. One of them is inside the execute(data.getString("large_icon_url")) callback and the other is the plain path after it. Going by the arguments, these map onto setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. The final a() is build(). The overloaded a() is the worst part, because nothing tells a reader which setting each call applies. The library probably doesn't expose methods under those names at all. setSound already uses its real name, so the chain is inconsistent too.

I'll replace each call with the matching public builder method and keep the order and arguments the same. Both notify calls will use build(), so the random ID behaviour stays unchanged. I won't rework the builder, for example by adding a channel ID to the constructor. That is a separate change. Other parts of the builder chain in this class, including the large-icon handling inside the callback, still need checking for the same kind of name. A test should check that the posted notification has the launcher icon, the title, the message text, auto-cancel, the sound and the content intent.